The Score JSON adapter for esports tournament standings, like its sibling adapters, imports from `moshicore` and `moshiinternal` packages. It also calls reader and writer methods with unclear one-letter names such as `c()`, `o()`, `M()` and `i()`. It needs to build against the standard Moshi library and read as ordinary Moshi adapter code. Parsing and serialization must behave exactly as they do now:
- the same required fields,
- unknown keys are skipped,
- the same error reporting for missing or null values.

Right now the Score adapter pulls `JsonAdapter`, `JsonWriter`, `Moshi` and `Options` from a `moshicore` package. It also imports two helpers named `e` and `j` from `moshiinternal.Util`. `JsonReader` alone already comes from `com.squareup.moshi`. The body drives the reader through `c()`, `o()`, `M(options)`, `O()`, `P()` and `h()`, and the writer through `c()`, `i(name)` and `g()`. What these names mean is unclear from the names themselves. Judging by their position in the read loop, they are begin object, has next, select name, skip name, skip value and end object. On the writer side they are begin object, name and end object. I'll map each call to its real Moshi method.

To keep the change small, I'll import `Util.missingProperty` as `e` and `Util.unexpectedNull` as `j` instead of renaming every throw site. That keeps the construction of `Score` and each null check unchanged, including the order in which missing keys are reported: team, then position, then points. In Moshi, `Options` is nested in `JsonReader`, so it comes from `JsonReader.Options`. The -1 branch still skips both the name and the value. Position and points still share the one Long adapter, and `toJson` still throws when given a null value.

The same rewrite applies to the Result, Record, ScoreTeam and SplitElement adapters, and probably to others in this package. Any remaining `moshicore` references will need a look. A test should cover a full round trip of `Score`, and that an unknown key is ignored. It should also check that an explicit null for team raises the unexpected-null error, and that an object missing every key reports team first.